The generated-style binding classes, ActivityHomeBinding among them, are full of casts that do nothing: on the null passed to setTag, on the null parent passed to the layout inflater, and on the result of DataBindingUtil.inflate. They clutter the code and draw redundant-cast warnings. I want them cleaned out of this class and its sibling bindings, with behaviour left exactly as it is.

In ActivityHomeBinding the constructor clears the root DrawerLayout's tag with setTag((Object)null). The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityHomeBinding. The two-argument inflate passes (ViewGroup)null as the parent to layoutInflater.inflate. None of these casts chooses between overloads. The single-argument setTag on a View takes an Object, so a bare null resolves the same way. The layout inflater call takes an int layout resource as its first argument, which probably rules out any other three-argument overload, so the null parent needs no type hint. DataBindingUtil.inflate is generic in its binding type, so the return type of the method infers it. I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise and hide real issues later.

The same pattern appears in ActivityEditProfileBinding, ActivityProfileBinding and ActivityUsersProfileBinding, and there is a needless View cast on getChildAt in ProfileActivity. All of these get the same cleanup. The main risk is an overload I haven't accounted for, so the proof is that everything still compiles without ambiguity errors. Beyond that, a quick check should confirm that inflating each binding, both with and without a parent, returns the correct binding type and that the root tag is still cleared.